The text-size helper's font-load listener and text-appearance handling are written against unclear types whose methods are all named `a`, `b` or `c`. That makes failure and success handling hard to tell apart. They should use the Material Components font callback and text appearance types directly, with their real method names.

Today `k` extends `c.a.a.b.m.h` and overrides two overloads, both named `a`. `a(int)` marks the owning helper's cached width stale (`d = true`) and notifies the callback from the weak reference if it is still alive. `a(Typeface, boolean)` returns early when `skipUpdate` is set. Only the parameter lists show which overload is the failure path and which is the success path. I am rebasing `k` on `com.google.android.material.resources.TextAppearanceFontCallback`. The int overload becomes `onFontRetrievalFailed` and the Typeface overload becomes `onFontRetrieved`, with the bodies unchanged. The `@Override` annotations should make the compiler reject a wrong pairing. Keeping the opaque base with comments would leave the ambiguity in place.

In `l`, fields `b` and `f` change type to match. The `b` call on the appearance becomes `updateDrawState`, and the `c` call becomes `updateMeasureState`. Their order around the `drawableState` copy stays the same. Other users of the old types probably need a look too. Tests should pin down three things. A failed retrieval sets `d` and reaches a live callback. A retrieval with `skipUpdate` leaves `d` alone and runs no callback. Passing the same appearance to `l.a(textAppearance, context)` again does nothing.